Code that reports errors to users gets its collaborator under several unrelated type names: EventLogger, YouTubeSettings, Toaster, ErrorNotifier, and a utils-package ErrorHelper. The comments path and the queue action factories take parameters whose declared types have nothing to do with showing errors. That makes the wiring confusing and keeps it from sharing one consistent way of telling users about failures. I want a single core error-reporting helper used throughout.

VideoInfoPresenter.create currently takes an EventLogger and passes it to CommentsSectionAdapter.create. That method declares its parameter as YouTubeSettings, named eventBus. The queue action factories hold a Toaster, and PlaylistFragment uses an ErrorNotifier from application.getErrorNotifier() with showMessage. All of these collaborators exist to tell the user something failed. There is now a core ErrorHelper that wraps a Context and offers showError by exception, message id or string, plus getErrorMessage, which maps HTTP 404, 401/403, NotFoundException and IOException to string resources. So every one of these parameters should be typed as that class.

In this file the change is to swap the import and the create signature to ErrorHelper. I keep the parameter name eventLogger so the change stays small, though renaming it later would read better. The argument must match the new CommentsSectionAdapter.create signature. Every caller of VideoInfoPresenter.create probably also needs a look so it passes an ErrorHelper, likely from application.getErrorHelper(). A compile across callers is the main check. A unit test on getErrorMessage should pin down the status-code mapping.